The password-reset sign-in test launches ForgotPasswordActivity directly with the link from the reset email. So it never checks that tapping that link on a phone actually opens the reset screen. If the manifest's intent filter breaks, or another screen claims the link, the test still passes. The test should prove the mailed link opens the reset screen.

Right now the test pulls the first http URL out of the last outbox message and hands a VIEW intent to `open<ForgotPasswordActivity>`, which forces the target class. That bypasses intent resolution completely, so the manifest's filter for reset links is never checked. If the filter's scheme, host or path stopped matching the mailed URL, this test would not notice.

I'll build the VIEW intent the way a browser or mail app would, adding `CATEGORY_BROWSABLE`, because a link followed from outside the app needs that category. I'll resolve it with `packageManager.resolveActivity` and assert the resolved activity name equals `ForgotPasswordActivity`. Then I'll open exactly the component that resolution picked, via `setClassName`. That way the rest of the flow (new password, confirm, reset, signed in) runs against the screen a user would actually land on. The non-generic `open(Intent)` overload may not exist yet and could need adding or checking. The manifest filter probably also needs `BROWSABLE` declared, or resolution returns null and the `!!` fails.